House ads break on config and content they ought to handle. A "BroAD" remote config with a Native entry that has no creativelist, or one with no Native list at all, throws instead of being taken in. An entry without creatives should join the list, the rest of the list should still be usable, and a config without a Native list should keep the current ads. The house ad's web page sends every link, tel: and mailto: included, into its own WebView, where those links cannot open. An ad view built in code should also show the flag text it is given.

Today `ZenmedorAdUtil.updateZenmeDorAd` throws a RuntimeException in two cases. One is a config whose only Native entry, "p2", carries no creativelist. The other is a config holding only an "Inter" array. The existing test pins both throws with `assertThrows`. An empty BroAD already keeps the old list, which `getNativeAds` returns by identity. Throwing out of a remote config update is the wrong reaction to input the server can legitimately send. One odd entry takes down the whole update, and a missing section is no reason to fail.

I want the parser to treat a missing Native array like an empty BroAD and leave the current list in place. An entry without a creativelist should be accepted and kept alongside the others, not dropped. I could skip such entries during parsing, and the code nearly invites it. But the places that show an ad already have to cope with nothing to draw. The interstitial test now expects `BthInterActivity` to finish when the config's only entry has no creatives, so keeping the entry is the better model. I'll have to look at every caller of `getNativeAds` to be sure none of them reaches into a null or empty creative list.

For the test I'll feed a list of "p3", which has one creative, and "p4", which has none. `getNativeAds` probably picks an entry at random, so I'll draw it 100 times and expect both adposids among the results. That shows the creative-less entry neither breaks the parse nor hides the good one. It is probabilistic, but with two entries and 100 draws a miss is not a realistic worry. The `assertThrows` import goes away once nothing uses it.

The page the house ad opens with opentype 0 is `WebViewActivity`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A tel: or mailto: link, or an app's own scheme, goes into a WebView that cannot load it. I'll check `URLUtil.isValidUrl` first. Anything it rejects goes out as an ACTION_VIEW intent on the parsed Uri. I catch ActivityNotFoundException so that a device with no handler simply ignores the tap, and I return true. Web and file URLs keep their current path of loading in place. Returning false for the other schemes would hand them back to the WebView, which is exactly what fails, so an explicit intent is the honest route. While I'm in that file, the app cache path joins the files dir and "cache/" with no separator. It needs a "/" between them.

The page test starts the activity on the bundled agreement asset. It asks the shadow WebView for its client and checks two things. A "tel:10086" link is consumed and starts an ACTION_VIEW with that Uri, and the last loaded URL is still the agreement. A link to the privacy asset is also consumed, but it loads in the view and starts no activity. This pins both branches and shows that file: counts as a URL to keep.

Last, `ZenmeDorView` created from a bare Context should show the text passed to `setAdFlag` in its `ad_flag` TextView. Probably only the XML-inflation constructor builds the layout right now. I'll make sure the code constructor inflates the same views so that `findViewById(R.id.ad_flag)` resolves. A short test creates the view on the application context and reads back "推荐".